When the server refuses a session for a user who signed in with a password, the app does not ask for the password again. The user should get a password prompt and be signed back in. The re-register path should apply only when nothing is remembered about the user.

In UiExceptionHandler, after the client-certificate branch, the code checks TextUtils.isEmpty(settings.getUsername()). It only looks for a USER_PASSWORD provider to show the password dialog when the username is empty. That is backwards. Only a password sign-in stores a username, so a user with an empty username never signed in with a password and has no name to pre-fill. A user who did sign in with a password always has a stored username, so that user never reaches the password dialog and falls through to SAML or re-registration.

The fix is to negate the condition so the password dialog is offered when a username is known. I'll also correct the comment and the method's javadoc, which describe the same inverted logic. A null username still counts as empty. A test should revoke tokens after a password registration and trigger a refresh. It should then expect a "Sign in again" password dialog, and check that entering the password yields a new OAuth token and that the file listing reloads.